The group schedule response screen reads the per-occurrence attendance entries of a repeating schedule through a property called `members` on the repeat info. Since the repeat-info model now exposes that list under a different name, the screen has to follow it. Otherwise the answer list, its sorting and status updates stop working or no longer build.

Right now this activity reaches into `repeatInfo?.members` in four places. In `setAttendanceStatus` it returns early when the list is null or empty, then finds the first entry whose `startTime` equals the member's and changes it in place. The view setup sorts the same list for display, and it also hands it to `ScheduleAttendanceAdapter`. The list really holds one entry per scheduled occurrence, each matched by `startTime`, so "members" is a misleading name. The model side probably now calls it `schedules`, and every reader here has to switch to that name.

I am only renaming the access. The early-return guard, the first-match-by-`startTime` lookup and the sort stay as they are. The null and empty cases still fall out the same way: an empty list returns early, and a null list skips the `let` blocks. The adapter still receives the same object that the sort reordered. I still need to check the other places that build or parse the repeat info, such as JSON mapping and the presenter, so they fill `schedules`. A test should confirm that a status change updates the matching entry through the new property, and that the adapter shows the sorted list.